The bitmap cache used before opening the print screen is filled through a different method name on almost every screen (put, putBitmap, setBitmap, setPrintBitmap), which makes the print hand-off hard to follow and easy to get wrong. The wrong-analysis preview screen also still uses older names for its setup steps and for closing its loading dialog, so it does not line up with how the other screens now do it. All screens should hand their print bitmap to the cache in one consistent way. This screen should also follow the same setup and loading conventions, without any change in what the user sees.

In this activity, `bindViews` copies views from `binding` into fields such as `horizontalLayout`, `dividerSwitch` and `orientationIcon`. `initView` then attaches the click listeners through `onViewClick`. The loading dialog opened in `loadPreviewContent` is closed by the overridden `finishLoading`, which calls `dismissLoadingDialog`. It is called from three places: the vertical WebView progress callback, the horizontal `refreshSlices` success path after `bitmaps.clear()`, and one other UI-thread branch. Before printing, a mutable copy of the bitmap goes to `ImageEnhancer`, and the original goes in through `BitmapCache.getInstance().put(bitmap, true)`.

The base activity and the cache are probably moving to one vocabulary. I will rename the hooks rather than wrap them. Field binding moves into `initView`, listener wiring moves into `initData`, and `finishLoading` becomes `hideLoading`, which `WebsitePrintActivity` already calls. I still need to check that the base class calls `initView` before `initData`. If it does not, listeners could be set up before the fields they depend on are assigned. I also need to check that `hideLoading` is an overridable hook there, so this override still takes effect. All three `finishLoading` call sites have to switch at the same time, or one of them will stop compiling or stop closing the dialog.

For the cache, every caller should use `setSource(bitmap, flag)` and keep its current boolean unchanged. That is `true` here, and `false` where callers passed `false`. The ownership rule stays as it is: the enhancer gets the copy, and the cache keeps the original. Other screens that use the old names need the same edit.

A test should check three things. First, the loading dialog is dismissed after a vertical load and after a horizontal slice refresh. Second, the buttons still respond. Third, the cache holds the original bitmap, not the enhancer's copy, when the print screen opens.